The media backup job test only follows the default camera folder. A user who switches on auto upload and then picks another folder, such as the screenshots, in the backup folder choice is not tested at all. The test should have the user open the folder choice from the auto upload settings and tick the screenshots folder. It should then take a screenshot after the settings are applied and check that the content-triggered job on API 24+ uploads it into the cloud's backup folder. This matters because a user-chosen folder that silently fails to back up would go unnoticed.

Today MediaBackupJobTest creates only the DCIM/Camera folder. It takes IMG_1.jpg there before the settings open. It switches auto upload on in AutouploadPreferencesActivity and waits until the auto upload manager reports enabled and countEnabledBackupFolders() is 1. After the user leaves the settings, it finds the scheduled content-triggered job and takes IMG_2.jpg in the camera folder. It then runs MediaContentObserverJobService with params for the images URI and checks that IMG_2.jpg lands in a backup folder other than ROOT with the same bytes. The takePhoto helper is tied to the camera: it writes into the camera field, and it hard-codes the bucket id from the camera path and the display name "Camera".

Because of that, only the folder the app enables by default is exercised. The user's own choice of folders, made in the backup folder list screen, never runs. Nothing checks that an added folder becomes an enabled backup folder, or that the job's scan picks up media from it.

I want the test to walk the real user path. Before the settings are applied, I click the "autoupload_backupfolder" preference and take the next started activity from the settings shadow. I build BackupFolderListActivity from that intent and wait for a row titled "Screenshots" in R.id.backup_folder_list, using the ViewTexts.row helper the other screen tests use. Then I click that row's R.id.backup_folder_is_used_for_backup view. I could write the folder straight into the sync database, but that would skip the screen and the way it saves its choice, so I won't. I pause, stop and destroy the choice screen, since saving probably happens when it closes. Then I wait until countEnabledBackupFolders() reaches 2: the camera plus the screenshots.

For the folder to appear in the list at all, the media store needs an entry in it beforehand. So setUp also creates Pictures/Screenshots, and the test takes Screenshot_1.png there next to IMG_1.jpg before opening the settings. takePhoto takes the folder as a parameter. It derives the bucket id from that folder's lower-cased absolute path hash and uses folder.getName() as the bucket display name, so the screenshots row gets the title "Screenshots". Each bucket id must match what the app computes from the path. Otherwise the choice screen and the uploader would treat the rows as different folders.

The photo taken after the job is scheduled becomes Screenshot_2.png in the screenshots folder. That proves the job covers the added folder and not just the camera. The find, assertNotEquals and assertArrayEquals checks move to that name. The final wait for getIsJobFinished stays. The class comment should say that the user adds the screenshots in the folder choice. It should also say that on API 24+ the older MediaBackupService observer is not started. This test relies on the job alone, and I still need to confirm that the service path is really skipped there.

What the test should pin down: picking a folder in the choice screen raises the enabled backup folder count, and a new screenshot in that folder reaches the cloud backup folder with its bytes intact through the content-triggered job. The new imports are BackupFolderListActivity, the module R and ViewTexts.